Alert categories need to be keyed by a shared set of alert kinds. Its constants are singular (account, card, bill pay, security) and each carries the type string sent to the server. Today's switches use the plural names ACCOUNTS and CARDS, which no longer match. Without the change, the category setup and the alerts screen cannot resolve account and card alerts.

The switch in AlertCategory picks labelRes, titleRes and the email, SMS and push resource ids by enum constant. Its account and card branches are keyed on ACCOUNTS and CARDS. AlertsFragment switches on the same names to choose AlertGroupsDisplayActivity and the analytics event. The alert kinds now live in an AlertType enum whose constants are ACCOUNT, CARD, BILLPAY and SECURITY. Each one carries the string sent to the server. The old plural labels have no counterpart there, so I rename those case labels to ACCOUNT and CARD. I leave the resource ids and tracking numbers alone.

I could add plural aliases to the enum instead, but that would put two names on one kind. It would also muddy the value sent to the server, so renaming the call sites is cleaner. Any other reference to the old names still needs a look, since it would break the build. A test should check that ACCOUNT and CARD resolve to the account and card labels and titles, and that their values are "account" and "card".